The photo picker's album menu rows call the helpers-changed callback directly while they are still composing. That means it runs as a side effect in the middle of composition. The callback should run only after the composition has been applied, so that state changes it triggers don't happen mid-composition.

ThumbnailContent is the content of an inline ConstraintLayout for one album row. It touches remeasureTrigger, resets the scope and lays out the thumbnail, name and count. At the end it compares scope.helpersHash with the helpersHash captured earlier and, if they differ, invokes onHelpersChanged right there in the composable body. Composition can be speculative, abandoned or repeated, so a callback that probably writes state (such as the remeasure trigger) shouldn't fire from the body itself.

I'll keep the same hash comparison but wrap the call in a SideEffect. That way it runs once after each successful composition in which the helpers changed, and is skipped if the composition is discarded. A LaunchedEffect or DisposableEffect would add keys and coroutines that aren't needed here. The class doc needs rewording to match. A test should check that onHelpersChanged runs after composition when the helpers hash changes, and not when it is unchanged.